Two background loops burn CPU. The heartbeat thread only waits after it has tried to send, so on every other pass it spins. The loop that re-sends stored requests spins too while no request is due yet. Both should pause between passes, to save battery and CPU.

The sendHeartbeat thread loops forever. The try block that sleeps, using the interval from mConfig and falling back on exceptions, sits inside the block that opens and later disconnects the connection. The closing brace is one level too deep. So whenever that block is skipped, the loop goes straight round with no pause and busy-spins. I move the brace up so the sleep closes the outer block and runs on every pass, whatever the send did. The existing sleep already handles a missing mConfig and its own exceptions, so that is simpler than adding a second sleep in the skipped path.

The resend loop near sendRequest checks each model's timestamp and count against elapsed-time thresholds. When no branch matches, it falls through and polls again at once. I add a final else that sleeps 200 ms before the next check. An InterruptedException there is only printed, so the loop keeps going, and that still needs a look. A test should confirm that the heartbeat thread sleeps even when the send block is skipped, and that a model not yet due leaves the loop waiting rather than spinning.